The app's download helpers fail quietly and skip the platform's connection checks. When copying a stream fails, the error is swallowed, so callers carry on with partial or empty data and the failure never reaches the user. The HTTPS setup also accepts any server certificate and any hostname, rather than using the checks the device normally applies. I want stream copy failures to reach the caller, and HTTPS connections to be judged by the platform's default certificate and hostname checks. That way a bad download is reported rather than silently treated as data.

Right now `CopyStream` catches every `Exception` and does nothing with it, so a read or write failure just ends the copy early. The station loaders above it then see whatever arrived and treat it as a result. Their own error paths (logging, the "NULL" status, and the toasts being wired up elsewhere) never get a chance to fire. In the HTTPS setup, the default `HostnameVerifier` returns true unconditionally. The `X509TrustManager` handed to the TLS `SSLContext` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so any certificate chain passes.

For the copy, I narrow the catch to `IOException` and rethrow it wrapped in a `RuntimeException`. That way the method signature stays the same for its callers, and their existing catch blocks take over. Other exceptions then simply propagate instead of being hidden. I still need to check that `IOException` is imported in this file.

For HTTPS, I could drop the custom verifier and trust manager entirely. Instead I keep the existing wiring and delegate to the platform:
- I capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static field before the override is installed, and forward `verify` to it.
- I obtain the default `TrustManagerFactory`, initialise it with a null `KeyStore`, and forward both check methods to its first `X509TrustManager`.

This keeps the structure intact while restoring normal behaviour. Capturing the verifier in a static initialiser matters. If it were read inside the method after `setDefaultHostnameVerifier`, it would point at our own wrapper and recurse. `getAcceptedIssuers` still returns an empty array, which I leave for now.

Tests should pin down two things. First, a failing stream now surfaces as an exception to the caller rather than producing partial data. Second, a connection whose certificate or hostname the platform rejects now fails, and is reported through the app's usual "could not get stations" path.